The Letras player screens fail to get their dependencies from the app's component graph, which today covers only the academy, teachers, dictionary and courses parts. The main, splash, proxy, onboarding redirect, login, albums, photo slideshow, contribution center and lyrics screens, the player service, and the redirect and foreground push-notification view models should all be injectable like the rest of the app. Each should receive what it needs: network check, user info, repositories, the app-open ad manager, the redirector, the user agent and an image loader. Without this, these screens and the player cannot start or run correctly.

The component graph is written out by hand in DaggerAppComponent. AppComponentImpl implements LetrasAppComponent and the fragment getContext fix entry point. The activity component implements the dictionary, courses, forgot-password and teacher injectors plus the fragment builder entry point. The view model component maps only the academy and teachers view models. Nothing in the graph knows about the Letras player activities, and there is no service component at all.

Hilt's runtime probably reaches these screens through casts. Each activity's injection code casts the activity component to its own injector interface. The service manager casts the application component to ServiceComponentManager.ServiceComponentBuilderEntryPoint. The view model factory looks up classes in the key set and the provider map. Any missing piece likely ends in a ClassCastException or an unknown view model class, so these screens and PlayerService cannot start.

I follow the shape Hilt itself uses: one activity component that implements every activity's injector interface. The alternative is a separate component per screen, and nothing else in the file works that way, so I extend the existing class. Each screen needs a small injector interface in the unnamed package. Their names vary (injectMainActivity through MainActivity_GeneratedInjector, LyricsActivityInjector, AlbumsActivityComponent), and they have to match whatever each activity casts to. I still need to check each one. Screens without injected members get empty methods with a comment, because the cast alone has to succeed. For services, AppComponentImpl implements the builder entry point. The builder ignores the service instance and builds a minimal ServiceCImpl, which implements PlayerServiceComponent and gives PlayerService a Coil image loader from the app context.

Scoping matters in a few places. The AppOpenAdManager follows the activities' lifecycle across the app, so it is double-checked and shared. Every SplashActivity launch must get the same instance, built from context and the full-screen ads repository. GetPushNotificationDestinationTypeUseCase is stateless, so I keep it as a single field. RedirectorViewModel uses it both directly and through PushNotificationDestinationChecker. PushNotificationRouter and the onboarding DeviceFeatureRepository are cheap, so they are built fresh on each call. The router uses a Redirector on the application context. ProxyActivity gets its own Redirector bound to the activity, because it probably starts activities from there. MainActivity gets two separate MainRepository instances, one passed straight in and one inside ShowSubscriptionScreenOnAppVersionChangeUseCase. That is acceptable only if MainRepository holds no state that must be shared, and this still needs a look. ContributionCenterActivity takes the user agent as a supplier over academyUserAgentProvider, so the value is read when needed, not at injection time.

Beyond this file, the injector interfaces and PlayerServiceComponent need to exist. The setters the injectors call also need to be present on MainActivity, SplashActivity, ProxyActivity, ContributionCenterActivity and PlayerService. The view model key list and the provider map must stay in step. I add RedirectorViewModel and ForegroundPushNotificationViewModel to both, so the factory never sees a key that has no provider.

A test should check several things. The activity component is an instance of every new injector interface. Injecting MainActivity, SplashActivity, ProxyActivity and ContributionCenterActivity sets each field to a non-null value. Two splash injections return the same AppOpenAdManager. The view model key set contains the two new classes, and the map builds each without error. Building a service component through the app's builder and injecting a PlayerService sets its image loader.